The Foursquare request codes 200 and 201 appear as bare literals in the onActivityResult switch of TabletListActivity and of several other activities. They should be named and defined in one shared place, so the activities cannot drift apart and readers can see what each code means.

Right now TabletListActivity's onActivityResult switches on literal 200, which goes to mFsHelper.onCompleteConnect, and literal 201, which goes to mFsHelper.onCompleteTokenExchange. Every other code falls through to the Facebook session and the superclass. The same two numbers are repeated in the other phone and tablet activities, and the helper that launches those requests probably uses them too. Nothing ties the numbers on the launching side to the numbers on the receiving side, and if one of them changes, results go to the wrong place without any error. The comment above the switch also names the numbers.

I'll reference shared constants on Constants, REQUEST_CODE_FSQ_CONNECT and REQUEST_CODE_FSQ_TOKEN_EXCHANGE, and add the import. I won't keep a private constant in each activity, because that would still leave many copies. The constants must be compile-time final ints so they can be used as case labels. The switch has to keep the same routing, and the comment should stop naming the numbers. FoursquareHelper's request side still needs checking to make sure it uses the same constants. A test should confirm that a connect result and a token-exchange result each reach the correct helper method.